The shift-click handler in the pelican inventory container, func_82846_b, uses two local names that differ only by letter case and a trailing digit: itemstack and itemStack2. One is the untouched copy that gets returned and the other is the live stack being merged, but nothing in the names says which is which. That makes the logic easy to misread and easy to break when someone edits it. The locals should say what they hold. Behaviour has to stay exactly as it is: same merge targets, same early returns, same returned copy.

Right now func_82846_b takes the Slot at the clicked index. If it holds a stack, the method copies it with func_77946_l into itemstack and keeps the live reference in itemStack2. Then it tries merges in a fixed order. Pelican slots go to the player range, filled from the end. Otherwise the stack goes to slot 1 if that slot accepts it and is empty, else to slot 0 if it accepts it, else to slots 2 up to the inventory size, but only when the size is above 2. Any failed merge returns null. After that, a stack size of zero clears the slot; otherwise the slot is marked changed. The copy is returned at the end. The logic is fine. The problem is that itemstack and itemStack2 read as near-duplicates, so it is hard to see that the copy must not be touched while the live stack is the one func_75135_a shrinks and the size check reads.

I'm renaming them previousStack and currentStack. Together the two names show the before/after relation: the snapshot taken before merging and the stack being moved. I considered extracting helpers or restructuring the else-if chain, but that would risk changing merge order or the early returns for no gain. A plain rename keeps the code identical in behaviour. The existing comments already explain the branches.

Every use has to be changed consistently. That covers the copy, each func_75214_a and func_75135_a argument, the field_77994_a check, and the final return. A missed one would either fail to compile or quietly return the live stack instead of the copy. The magpie's itemstack2 gets the same treatment as heldStack. No test should notice any difference: shift-clicking into slot 1, slot 0, the remaining slots and back to the player should give the same results as before.